Cancelling the Load dialog currently discards the picture already on screen, so a user who opens the dialog and then changes their mind loses their work. Also, a file given on the command line with an absolute path fails to open, because the working folder is always put in front of it. Cancel should keep the current picture, and absolute paths should work.

Right now fileOpen_actionPerformed sets pi to null and calls canvas.setScreenImage(null) before the FileDialog even opens. When the user cancels, getFile() returns null, so nothing new is opened, but the old picture is already gone. The fix is to do that clearing only inside the filename != null branch, just before fileOpen(fullname). A cancel then leaves pi and the canvas exactly as they were. I could instead save the old image and put it back after a cancel, but that only undoes work that never needed doing. Moving the reset is simpler. I also update the comment so it says the current image stays.

The startup path joins user.dir, File.separator and args[0] no matter what, so an absolute argument turns into a broken path. I will pass new File(args[0]).getAbsolutePath() instead. That keeps an absolute path as it is and resolves a relative name against user.dir, which is what the old code meant to do. Only the first argument is opened, as before. A test should check both cases: cancel keeps the loaded image, and an absolute argument opens the right file. Both go through AWT, so this probably needs a manual check rather than a unit test.